The data-access classes pick database column names out of each model's `COLUMN_NAME` array by bare number: `[1]`, `[2]`, `[4]`, `[8]` and so on. In the resource-URL DAO, nothing at the call site says which of these is the resource type, the resource, the key or the mark. A reader has to cross-check the model to trust a query, and a reordered array would quietly break reads and writes. Every column reference should say which column it means, while the same SQL and stored data stay exactly as they are today.

Today `ResDao` refers to its four data columns only by position in `ResModel.COLUMN_NAME`. Position 1 is the resource type. It is used in the `where` clause of the query that loads a model by type, in `buildQuerySql`, in both update paths (the one next to `deleteRes` and the one guarded by `isInRosterGroupListTable`), and in the delete. Positions 2, 3 and 4 are the resource, key and mark. They appear in `buildContentValues` and in the cursor-to-model conversion. Position 4 also drives the `order by ... desc limit 0 , 1` query and the `getColumnIndex` call that reads the highest mark. The only thing tying `[3]` to `setKey` is that the code happens to line up, and nothing on the page confirms it.

The risk is that any edit to the array's order, or a mistyped index, still compiles. It then writes the key into the mark column, or filters on the wrong field. Failures are caught and printed with `printStackTrace`, so such a mistake would probably surface as odd data, not as a crash. The same pattern sits in other DAOs and in the index creation in `AppBaseDbAdapter`. So the fix is worth applying broadly and not just here.

I'll give `ResModel` named index constants, `RES_TYPE`, `RESOURCE`, `KEY` and `MARK`, and use them everywhere `ResDao` indexes `COLUMN_NAME`. I'm choosing this over hard-coding the column name strings in the DAO because the array stays the one place the names are defined. `CREATE_SQL` and the index creation probably depend on it too. It also matches a style the project already uses: `ContactChannelDao` writes `COLUMN_NAME[SCHOOL_ID]` and `COLUMN_NAME[CHANNEL_TYPE]`, so named indices are the established idiom, not a new one. A full enum or column-descriptor refactor would touch the schema code and gain nothing for this goal.

The key constraint is that each constant must equal the number it replaces, so `RES_TYPE` must be 1 and `MARK` must be 4. Otherwise the generated SQL and the `ContentValues` keys change, and existing rows stop matching. I'll check each model's array by eye as I add its constants. Position 0 is probably the row id. It isn't referenced here, so I won't add a name for it unless a caller needs one.

This is a cross-file change. `AppBaseDbAdapter` needs the same treatment for the `res_type` index on `resUrl_table`, and for the indices on `kindergarten_table`, `contact_userModel`, `city_table` and `school_class_table`, the last both in creation and in the version-5 upgrade branch. The corresponding models need their constants. `ContactChannelDao` still uses `[8]` for sort letters in two places, and its comment admits that only the matching literal keeps the write and the read in sync. `ClassNameDao` and `SchoolListDao` have the same literals. The `my_user` index still uses `UserModel.COLUMN_NAME[1]`, and the `area_table` index line still needs a look too. I'll leave those where I'm not adding a constant this round, not guessing a name.

A test should pin down that nothing observable moves. The SQL from `buildQuerySql` for a given type should be unchanged. The keys in the `ContentValues` from `buildContentValues` should be the same four column names as before. A model inserted and then read back by type should keep its type, resource, key and mark in the right fields. The highest-mark query should still return the largest mark, and 0 on an empty table. Deleting by type should remove only that type's rows. A small assertion that each new constant equals its old literal would cheaply guard the equivalence.